The tile reveal listener still imports the coin manager from its old package and calls the old coin-adding method. Other classes have already moved to the consolidated `app.main` package. The coin reward at the end of a puzzle should go through the same manager and method as every other caller, so the build is consistent and rewards behave the same way.

Today TileRevealListener imports AdManager from lib.game.core and, once the reveal finishes, credits one coin for each non-space character in scene.coinsText. It calls addCoins(coins, false) and then posts the money runnable with a 10 ms delay. The other callers are switching to app.main.AdManager: the messaging service, SuccessActivity, InAppActivity and MainActivity. Where they used addCoins(n, false) they now use addMoneyWithSync(n, false). This class is probably one of the last still pointing at the old package, so it would either fail to compile or resolve to a different manager instance than the rest of the app.

The fix is the import plus a one-for-one rename of the call. I keep the count logic, the false flag and the delayed runnable exactly as they are. I don't use addMoneyWithOptions, because that three-argument form is used by purchase paths and isn't the like-for-like replacement here. A test should check that "12 50" still yields 4 coins, credited through the app.main manager.